When a mini-program running in its own process finds that its session has expired, it has no way to get a fresh one. The main app process owns login and session refresh, but the mini-program side cannot ask it for a new session. As a result, mini-program requests keep failing until the app is restarted or the user logs in again. Mini-programs should be able to get a refreshed session from the main app transparently.

YsmpInit already wires the Ysmp builder with a navigator, device interface, pub params, bundle-check URL, device UUID and config interface. It registers nothing that answers a token request. The mini-program process probably relies on a token interface, reached over IPC, to get a new session from the main process. With nothing registered, that request has no answer. On the config side, every process already registers the mini-app info receiver. BroadCastIpcUtil.init() also has to run in every process so that the token IPC channel exists on both ends.

I'll supply the token interface as a lambda. It calls RefreshSessionUtil.refreshSessionAddLock(), which is the existing locked refresh path, so a mini-program refresh cannot race the main app's own refresh. I won't write a separate refresh call. The refresh does network work, so I'll run it on ThreadManager's long pool rather than whatever thread delivers the IPC callback. I'm treating a return of 0 as success, which should be checked against that utility. On 0 I pass back LocalInfo's current session ID. Any other result calls onFail with a message. A test should check both branches: a successful refresh returns the new session ID, a failure calls onFail, and the callback is never invoked on the calling thread.